Mod items and blocks should show up in the vanilla creative tabs that fit them. Spawn eggs belong under Spawn Eggs, hardened glass under Functional Blocks, and ambrezja ore under Natural Blocks. The creative-tab test should check these placements so that players can find the entries where they expect them.

The test vanillaTabsGetOnlyTheirBranchesEntries boots the Host and discards the return value. It then checks tab membership through the CreativeModeTabs constants, such as f_256797_ for the sword and f_256731_ for the scorpion spawn egg. Nothing currently checks that a mod block lands in the functional or natural block tabs. The tab-to-block mapping is the part I want to pin down. For the new checks I keep the Host from boot and look tabs up by readable ids like "minecraft:spawn_eggs", "minecraft:functional_blocks" and "minecraft:natural_blocks". Those names state the intent, and the unclear constant names do not.

I move the spawn-egg check onto the named lookup as well. The other assertions, including the negative check that the combat tab does not list CANTALOUPE, keep their existing constants. The Host probably needs a tab(String) lookup, and the mod's tab registration has to put HARDENEDGLASSBLOCK and AMBREZJAORE into those tabs. Both still need a look.